The order-detail and after-sales screens show a logistics block built from the order's express data: a list of delivery slips plus a "carrier: tracking number" line. The express model's slip-list and tracking-number fields now go by capitalized names. Every screen must read them under those names so the app compiles and still shows logistics.

In this finished-order fragment, the code clears `logisticsList` and, inside an `apply` on `state.data.data?.express`, adds `expressSlipList`. If the list is non-empty, it shows `consShopLogistics`, sets the adapter and writes `deliverName + ": " + express?.stampNumber + " "` into `tvExpressDelivery`. Probably the express model's properties are now declared as `ExpressSlipList` and `StampNumber`, so these camel-case references no longer resolve. I switch each access to the capitalized name. I do not add lowercase alias getters on the model, because that would leave two names for the same field. Inside `apply`, `ExpressSlipList` still resolves against the express receiver.

Behaviour otherwise stays the same. A null express leaves the list empty and hides the section. A null stamp number still prints as "null" through string concatenation.

The same fix is needed in the other order-detail and after-sales fragments. Their fragment-level `stampNumber` variable keeps its lowercase name; only the model accesses change.

A test should check two cases. With slips and a tracking number, the block is visible and the text reads "carrier: number ". With no express data, the block is hidden.